In ColorGradient, the public fields startHsv and endHsv are misleadingly named. They do not hold hue, saturation and value. They hold Cartesian coordinates derived from HSV. Anyone reading or using these fields can easily misinterpret them. The fields should be named to reflect what they actually contain, and interpolation must behave exactly as before.

Right now the constructor reads each color into an hsv array with Color.colorToHSV. It then stores the output of hsvToCartesian in fields named startHsv and endHsv. The interpolation loop blends those fields component by component, and the comment there says outright that it interpolates Cartesian coordinates, not H/S/V. The declaration comment says the same. So the names describe the input rather than the data held, and the code contradicts itself. I'm renaming the fields to startCartesian and endCartesian. Changing the stored data instead would alter the interpolation, and the point of working in Cartesian space is probably to avoid the hue wraparound problem.

This is a pure rename. The values, the loop and the conversion back to polar form stay the same. The fields are public and final, so other classes that read startHsv or endHsv directly need updating as well, and I still need to search the project for them. A simple test should check that a gradient's color at fractions 0 and 1 comes back to the start and end colors, so the behaviour is confirmed unchanged.